On the home setting screen, pressing save does nothing useful today. The member's chosen order of home sections and which sections show are not stored, and the screen stays open. Save should persist the arrangement, so the home tab follows it, and then close the screen.

ActionCoroutine picks a body by `kind`, and any kind it lacks falls through to the IllegalStateException "case $kind is not in the build". The home setting's save, which HomeSettingBinding2 source 3 runs with the rows as the member left them, has no case yet. The reset is being brought in alongside it: CoroutineTask case 12 is restored, and DurationTask kind 2 is added. So the save is what is left. I add case 21. It casts `first` to HomeSettingActivity and `second` to a list of model.DetailViewModel. It calls `viewModel.insertItems(rows)` between `setLoading(true)` and `setLoading(false)`, then finishes the activity. The home tab reads the home_view table, so storing the rows there is enough.

I put `setLoading(false)` in a finally block so the spinner clears even if the insert throws, following CoroutineTask case 12. If the insert throws, the exception leaves the case before `finish()`, so the screen stays open. A test should check that the saved order and visibility reach the table, that loading goes true and then false, and that the activity finishes only after a successful insert.